The author home chapter-reviews screen is out of step with the shared APIs it calls, and the same goes for the sibling author-home screens. Its loading indicator, adapter refresh and "my / their chapters" title all go through calls that no longer match the current refresh layout, adapter and user-config APIs. The screen should build and behave as before, with the title still telling the viewer's own page apart from someone else's.

Right now the activity calls refreshLayout.showLoading() on the first refresh, calls adapter.e() after setting or clearing the chapter reviews, and compares AppConfig.getInstance().getUserId() against userId when it picks between R.string.author_my_chapter and R.string.author_ta_chapter. The name e() says nothing about what it does. From how it is used it probably just notifies a data change. The three calls need to go to the names the shared classes use now: showLoadingView(), notifyDataSetChanged() and getUserTokenId(). The columns, book-reviews and author-books activities need some of the same renames, so I am doing them together and the author-home screens stay consistent.

I am not changing any logic. The loading view still shows only when isRefresh and firstLoad are both true, and firstLoad is still cleared after that. The error path still nulls the adapter data, sets the empty state and then refreshes. One thing needs a check: getUserTokenId() must return the same id type and value that userId holds, or the == comparison would show the wrong title. A test should pin down that when you open your own page, the title reads "my chapters".